If the splash screen is closed before its delay ends, the pending jump to the next screen still fires afterward. The app then opens the following activity from a destroyed splash. Leaving the splash early should cancel that pending navigation.

Right now `initData` posts `this::enterActivity` on `mIvSplash` with `SPLASH_DELAY_MILLIS`, and `onDestroy` calls `removeCallbacks(this::enterActivity)`. Each method reference makes its own Runnable object. `removeCallbacks` matches by identity, so the instance handed to it in `onDestroy` never equals the one that was posted. The removal does nothing, and `enterActivity` still runs after the activity is gone.

The fix is to build the Runnable once, keep it in a final field, and use that same instance for both posting and removal. Wrapping things in a Handler or adding a "destroyed" flag that `enterActivity` checks would add more state than this needs. The existing null check on `mIvSplash` in `onDestroy` stays as it is.

A test should finish or destroy the activity before the delay runs out, advance the main looper past `SPLASH_DELAY_MILLIS`, and assert that no next activity was started.